Text tiles decide whether to show or hide based on the item's plain text, but what they display comes from its HTML content. A tile that has HTML content but empty text stays hidden, so real content never appears. Visibility should follow what the tile actually renders.

In TextTileConvert's bind, the web view loads item.htmlContent. However, both the tvTextWebView gone state and holder.itemView.isVisible key off item.text.isNullOrEmpty(). An item whose htmlContent is filled but whose text is null or empty ends up hidden. The reverse case is also wrong: an item with text but no htmlContent is shown as a blank web view. The existing comment even states this mismatch. I could show the tile when either field is non-empty, but a tile with only text would still render nothing, because text is never loaded anywhere. So I base both checks on htmlContent alone and rewrite the comment to match.

I leave renderMore untouched. Whether it depends on item.text still needs a look. A test should bind four items and check the outcome for each: htmlContent set with text empty shows the tile; htmlContent null hides it; htmlContent empty hides it; text set with htmlContent empty hides it.